Asking for the database helper from a service that has no base context yet (for example, one the system has constructed but not attached) crashes unless some earlier caller already created the shared helper. Such services should always get a usable helper, whatever the startup order.

Today, `getInstance` only short-circuits for a context-less `ContextWrapper` when `instance` is already set. Otherwise it falls through to `ctx.getApplicationContext()`. A wrapper whose base context is null cannot answer that call, so the first caller to hit this path fails. This happens with a service the system creates before attaching it. Reordering the code so such services only ask for the helper after attachment is fragile. I would rather make this branch self-sufficient. If `instance` is already set, the service shares it as before. If not, I build a `DBHelper` on the service itself and store it in `instance`. This works because the open helper only touches the context when the database is actually opened, which happens after the service is attached.

One consequence needs care. The cached helper is then bound to the service context, not the application context. Whether the per-application lookup further down still behaves correctly after this probably needs a look. A test should start a service with no helper in existence, call `getInstance` before attachment, and read and write records once the service is attached. The existing SyncTask-style path, where `instance` is already set, should keep returning the same helper.